On the drama detail screen, pressing back shows an interstitial ad. When the user closes that ad, the screen stays open, and they have to press back a second time to leave. Closing the ad should complete the back navigation the user already asked for.

In VideoYoutubeDetailActivity the back flow hands the ad a list of callbacks. Three are CallbackInvoker wrappers around the back callback. The last one is TimestampRecorder.detailBackAdTimeRecorder on its own, and that one is what runs when the ad closes. So closing the ad only records the show time and never calls callback. The comment claims the wrapped callbacks cover the back action, but in practice they don't on close. I'll replace that last entry with a lambda that records the time and then invokes callback. The existing `if (!success) callback.invoke()` path stays for when no ad is shown, and I'll update its comment. I still need to check that no other wrapper also fires on close, because that would finish the screen twice.

In ShortsTest, the back-ad case currently hides the ad and then clicks ivBack again. That second press is what logs the extra "not_show_same_scene" scene_reach. The test should now assert that the activity is finishing right after MaxAdStandIn.hideShowing() plus idle, with no further click. It should also assert that the only drama_detail_back scene_reach result is "not_show_new_protect".